The click listener classes that the profile edit screen's view binder uses for its seven rows (avatar, nickname, level, password, weixin, weibo, qq) are moving to a shared naming scheme in other files. The binder still refers to the old per-row class names, so it no longer matches them. It must use the new classes while every row keeps calling onViewClick exactly as it does now.

The binder's bind step looks up each required row by id (ll_avatar, ll_nickname, ll_lv, ll_pwd, ll_weixin, ll_weibo, ll_qq). It attaches a dedicated listener built from the binder and the target, and each listener forwards to the target's onViewClick. The listener classes themselves are being renamed elsewhere, from per-row names like AvatarClickListener and QqClickListener to a ProfileViewClickListener family that ends in a letter. The meaning of those letters is unclear beyond their order. I only need to point each setOnClickListener call at the matching new class with the same constructor arguments.

Since all rows end up in the same onViewClick, one shared listener could serve every row. But the binder's comment states that each row gets its own listener, and the renamed classes keep that one-per-row shape. Merging them would change behaviour for no stated reason. The main risk is mapping a row to the wrong class. The sequence has to stay in row order: avatar to T, nickname to U, level to V, password to W, weixin to X, weibo to Y, qq to Z. I should also check any unbind or reset code, and anything else that refers to the old names, so nothing still references a class that no longer exists. A test should confirm the project builds, and that clicking each of the seven rows calls onViewClick on the target with that row's view.